The theme's primary colour getter carries a misspelled name, getPrimaryColorr, with a doubled "r". Callers in the landing fragments read it awkwardly and are easy to mistype. It should have a clear name that says it returns a colour int, and every caller should keep working as before.

ApplicationTheme exposes getPrimaryColorr. It returns the parsed primary colour as an Integer, or null when the theme has none. The Kotlin callers reach it two ways. CurriculumLandingFragment calls the getter directly, while VideoLandingFragment and FileLandingFragment use the property syntax, primaryColorr. Because Kotlin derives the property name from the getter, renaming the Java method to getPrimaryColorInt also renames the property to primaryColorInt. So every call site has to change together, or the build breaks. The new name also tells readers this returns an int, which sets it apart from the raw primaryColor string field.

I am renaming outright rather than keeping a deprecated alias, because the callers are few and the shared doubled-r name is the problem. Behaviour stays the same: the null handling and the ParseRGBA call are untouched, so the existing !! at the call sites still throws when a theme has no colour. I should search the project for any other primaryColorr use. A test could check that getPrimaryColorInt returns null for a null primaryColor and the parsed int otherwise.